The shared SDK state flags have names that don't match what they hold. "initialized" really means the player still has to verify identity, "enabled" means play time remains, "errorCode" records which login dialog is open, and "tracker" is the cached bind-card dialog. This makes the ID-card dialog logic hard to follow. Rename everything to say what it means, with no change in behaviour.

In BindCardDialog the close button shows the toast "请绑定身份证号" instead of dismissing when `!cardRequired && SdkFlags.initialized`. Its visibility follows `SdkFlags.ready`, and `dismiss` resets `SdkFlags.errorCode` to 0. Reading the callers, `initialized` is set when `id_card == 2` or when the online-auth state isn't "1", so it means "needs auth". The dialog's `cardRequired` is copied from `enabled`, which the auth callback sets once `game_time` is positive, so it really means "has time left". `errorCode` takes 1, 2 or 3 depending on whether the bind-phone, bind-card or quick-login dialog is up, so it is a showing type, not an error. I'll give them those names: `needAuth`, `haveTime`, `showingType`, `authSwitch`, `bindCardDialog` and `isRestart`. The odd `paused` and `sdkState` fields become `warningDialogShown` and `loginType`. Renaming beats adding comments because the misleading names show up at every call site.

This is a pure rename, so the default values carry over unchanged; in particular `haveTime` still starts true. Every reader in SaveScreenshotDialog, BindPhoneDialog, LoginManager and OnlineAuthCallback has to move together. The users of `paused` and `sdkState` still need a look. A test should pin down three things: the close button still blocks dismissal exactly when auth is needed and no time remains, visibility follows the switch, and dismiss resets the showing type to 0.